The persistence classes built on OjbPersistentBaseClass carry small bits of clutter: one-use local variables for the repository name, doubled semicolons, and if/else branches that return the same value. Clean these up without changing behaviour, so the broker handling is easier to read and review.

In AoDocDeliveryMedia, two methods open their own broker when theBroker is null. Each declares a local String rep set to "repository.xml" only to pass it straight to PersistenceBrokerFactory.createPersistenceBroker. Passing the literal inline, as AoPrpDistCodeLink already does, drops a throwaway variable. After that the code still sets internalBroker and begins the transaction exactly as before. I considered lifting the name into a shared constant on the base class. That would be a larger, cross-cutting change, though, and the task is a tidy-up, so I keep the literal.

The same pattern appears in AoDeadlineOverride, which gets the identical edit. The other clean-ups in this sweep are the stray double semicolons in AoDocuments and AoPrpDistCodeLink, and the redundant null check in AoDocuments that returns returnList either way. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. The existing store and delete paths, with and without a caller-supplied broker, should still pass.